This review wrapper, and other app code, imports Google Play and ads types through bare, shortened package names such as playcore.Task and review.ReviewManager. Those packages don't match the real library packages, so the code doesn't build against the actual SDKs. It should reference the proper fully qualified packages.

Right now this class imports Task from a package called playcore and declares that it implements review.ReviewManager. The library exposes these under com.google.android.play.core.tasks and com.google.android.play.core.review. Nothing is wrong with the logic. The references just point at packages that probably don't exist on the classpath. I'm keeping the logic as is and only retargeting the Task import and the implemented interface to the real packages. The class name ReviewManager is the same as the interface's simple name, so the interface has to be written fully qualified in the implements clause rather than imported. The other imports here, playtasks.TaskCompleter and assetpack.TaggedLogger, still need a look to see whether they are project classes or need the same treatment.

This isn't confined to one file. The activity that uses the review manager, plus its ads and games imports, needs the same package fixes. Overridden callbacks with unclear names such as a() need their real names, like onAdDismissedFullScreenContent, or they won't override anything. The test is simply that the project compiles and that this class is accepted wherever the SDK's ReviewManager interface is expected.